Several variable names in the preview touch and overlay code say the wrong thing. In the pinch handling, values named "half" width and height actually hold double the size. Misleading names make the zoom math hard to follow and easy to break. Please rename them to match what they hold, without changing behaviour.

In the pinch calculation of `PreviewTouchListener`, `halfWidth` and `halfHeight` are set to `width * 2` and `height * 2`. The previous and current finger deltas are divided by them before the two distances are compared. The arithmetic is consistent, but the names claim the opposite of what the values are, so anyone reading the zoom code would reason wrongly about its scale. I will rename them to `doubleWidth` and `doubleHeight` rather than change the multiplier to fit the names. Touching the math would change how pinch gestures feel, and this is meant to be a readability fix only. Separately, `width` comes from `getVideoHeight()` and `height` from `getVideoWidth()`. The intent of that swap is unclear and probably deserves its own look, but I am not changing it here.

The same cleanup applies nearby. In `SceneRenderer`, the field holding the `PreviewTouchListener` is called `overlay`; I will rename it to `touchListener`. In `GLCanvasHotAreaHelper.toggleOverlay`, the local `theInfo` will become `overlay`. All of these are pure renames, so every reference must be updated together. A test needs to confirm that a pinch gesture produces the same zoom as before. It should also confirm that the overlay toggle still treats alpha below 0.1 as hidden.